The dial view misbehaves in several small ways. When the adapter's items are rebuilt, the scroll limits stay at their old values, so scrolling and bounce use the wrong bounds. After a drag, the child where the finger went down can stay stuck in its pressed look, because it never hears that the gesture ended. Calling setSelectedPosition records the position but no item looks selected. State left over from an earlier overscroll also carries into later bounces. The dial should scroll, bounce and show press and selection correctly.

Today onLayout works out mMaxScrollX only while it is 0, which is only the first layout. When mIsFirstAdd is set again and setupChild and calcRadius rebuild the children, the old limit remains. I will reset mMaxScrollX to 0 in that rebuild block so the next layout computes it from the new children. A width change alone still keeps the old limit, and I will note that in the comment. I also need to check that nothing reads mMaxScrollX between the rebuild and the next onLayout, where it would briefly see 0.

In dispatchTouchEvent, an UP after a move beyond mHandShakeError returns false without passing anything to the children. That does stop a click, but the child got the DOWN and never learns the gesture is over, so it stays pressed. I could pass the UP on and filter the click some other way. Sending a copied event with its action set to ACTION_CANCEL is simpler: it is the standard way to end a gesture without a click. I will recycle the copy afterwards.

setSelectedPosition only stores mSelectedPosition. I will also call setSelected on each child, true only at that index. In bounceRunnable, mMore is probably leftover overscroll. I will clear it once mScrollX is at or within max, so it cannot affect a later bounce.

Tests should cover four things:
- After swapping adapters, scrolling clamps to the new content.
- A drag cancels the pressed child and fires no click.
- A tap still clicks.
- Only the chosen child reports isSelected.